The main screen lists four audio player screens, but the fifth player screen (Audio606462) never appears there, so users cannot reach it from the app's start page. It should be added as a fifth entry, with its proper title, in the same list as the others.

MainActivity keeps two parallel static arrays: SCREENS holds the activity classes Audio606440, Audio606445, Audio606452 and Audio606457, and TITLES holds their matching string resources. The list on the main screen is presumably built from these by position, so a screen not in both arrays simply does not appear. Audio606462 exists as a player activity and is being worked on alongside its playlist manager, but it has no entry here, which is why it cannot be reached.

I append Audio606462.class to the end of SCREENS and R.string.Audio606462_activity_title to the end of TITLES. Appending keeps the indices of the existing four unchanged. The two arrays must stay the same length and in the same order, or a tap would open the wrong screen or go past the end of an array. I still need to check that the title string resource exists. The class comment says the player screens go Up to this activity, so Audio606462's manifest parent entry probably needs a look too. A test should check that the arrays have equal length and that tapping the fifth item opens Audio606462 with its own title.